Several screens build their action-bar and navigation-bar text buttons (Save, Send, Close, Reply, Enter Code, Back, Reload) by repeating the same few lines to make a white, clickable TextView. The buttons should come from one shared place, so they stay consistent and their look can change in one spot.

In MyProfileFragment, populateActionBarMenuItems creates a TextView, sets its text to the localized AB_SAVE caption with CAPTION_CONTEXT, colors it white, attaches a listener that calls save(), and adds it to menuItems. The same block appears in ShareFriendsListFragment, SendMessageFragment, HTMLViewFragment, MessageDetailFragment and TreasureHuntFragment. UrlPage already factors it into a private menuItem helper, but only that class can use it. The need is a single home for this, so I put a package-level static helper in Utils. It takes a context, an already-localized string and a listener, and returns the white TextView.

I keep the helper from doing the localizing. The callers use different localizeString overloads (with and without a default or caption context), and passing the final string leaves each caption's lookup exactly as it is. After this, each caller adds the result inline. The Color and TextView imports can go wherever nothing else in the file still uses them, and that needs checking file by file. MyProfileFragment's own imports still need a look for leftovers. The behavior should stay the same: one item, with the same caption, color and click action. A test should pin down that populateActionBarMenuItems adds exactly one item and that clicking it triggers save().